The suspend-lambda classes for the conversation screen's effects extend a base class named qa2 and override methods named p and r. Those names say nothing about their roles, so the code is hard to follow. Use names that say what each part does, and leave behaviour unchanged.

In ax, the ready-message effect, invoke calls p to build a fresh copy of the lambda with the same readyMessage, viewModel and onConsumed, then calls r with Unit to run the body. r is the body: it checks the result with throwOnFailure, then translates a non-blank message. The base class is qa2. None of these names says that p is the "create a new continuation" step or that r is the resumable body. The same pattern repeats in zw, i, k, f7 and the Kotlin lambdas, so renaming only one class would leave the rest inconsistent.

I'll rename the base class to SuspendBody and the two overrides to create and invokeSuspend. That follows the usual coroutine vocabulary, so readers recognise the roles. Because these are overrides, the base class declaration and every subclass have to change together. In the Kotlin subclasses, create's completion parameter becomes nullable, which matches the nullable completion their constructors already accept; the base class signature probably needs the same check. This is a rename, except that create's completion parameter becomes nullable in the Kotlin subclasses. A test should show that the ready message is still translated once and onConsumed is still called, with blank or null text doing nothing.